The download screen and the two downloader classes are hard to read because names contradict what the values hold. The progress display's "unknown size" flag really means a size-only view, the speed baseline is called "last" bytes though it is the count at start, the retry alert's "received" value is actually free space, and the downloaders keep a local file path in a field called url. Bare numbers stand in for HTTP status codes, font settings, the file open mode and a thread priority. I want names and constants that say what they mean, with behaviour unchanged, so the code can be maintained safely.

Today showProgress takes a boolean called unknownSize, but the branch it guards shows a label and a gauge whose maximum is the total in kilobytes when total is positive. That is a size-only view, not an unknown size, so I'll call it sizeOnly and fix the comment to match. The last parameter, lastBytes, is subtracted from bytes and divided by the time since start to get the speed. The comment already says the interval runs from start, so the value is the byte count at start, and startBytes fits it. The arithmetic stays the same: the documented example of 51200 new bytes over 2000 ms still gives 25600.

showRetryAlert has the worst name. Its int parameter, received, is compared with total, and when it is at or past total the alert is skipped and alertPending is cleared. The messages print it next to the total as the amount available, so it is free space, not bytes received. Renaming it freeSpace and rewording the doc comment to "there is room enough" makes the skip read correctly. The -1/-1 case for a generic yes/no question keeps the same guard. In the same spirit, applyFileName's argument is a directory that goes in front of a base name taken from the path field or the typed URL, so I'll call it directory, and a null directory still only goes back to the settings form. In addToHistory the loop variable temp holds the URL half of each history pair, so historyUrl is clearer.

The other half of the job is removing magic numbers. The redirect checks in both connection paths compare against 307, 302 and 301. I'll use HttpConnection.HTTP_TEMP_REDIRECT, HTTP_MOVED_TEMP and HTTP_MOVED_PERM, which hold those same values. The font calls pass 0, 0 for face and style, and Font.FACE_SYSTEM and Font.STYLE_PLAIN are both zero in MIDP, so the result is identical. I prefer the library's own constants to private ones of my own because the HttpConnection and Font classes already define exactly these values, and a reader can look them up.

The downloaders carry the same kind of naming issue. Both HttpDownloader and DownloadTask keep a public field called url, but start, setPath and getPath treat it as a path, and it ends up in Connector.open after "file:///". I'll rename the field and the parameters to path. In HttpDownloader, the mode 3 becomes Connector.READ_WRITE, setPriority(1) becomes Thread.MIN_PRIORITY, and the 200 and 206 checks become HTTP_OK and HTTP_PARTIAL. setActive's parameter is called val, and I'll name it proceed to match the field it sets.

Renaming parameters does not affect callers, but the url field is public in both downloader classes. Any code that reads or writes it directly will break, so I still need to search the project for such uses and update them along with the rename. The DownloadControl interface is probably worth checking too, in case it documents the parameter as a URL.

No behaviour should change, so tests should pin the current behaviour down. Redirects on 301, 302 and 307 should still follow the Location header. A resume that gets back 200 instead of 206 should still fail. showRetryAlert should return without an alert when freeSpace is at or above total, and should show the generic question for -1/-1. The speed figure should match the documented example.